The providers library signals HTTP failures with an exception named ProviderException2. The name says nothing about what it carries: a status code and the error response body. Give it a descriptive name, and make every thrower, catcher and caller use it, this runnable included.

ProviderInfoRunnable catches every Exception when it fetches provider info and logs "Couldn't get provider info". If the exception is a ProviderException2, it casts it and also logs getDetails() when that is not null. The class extends HttpStatusException. It holds a status code and can hold the response body, so the real meaning is an HTTP error response. The "2" suffix gives no hint of that, and it invites confusion with whatever other provider exception exists.

I'm renaming the class to HttpErrorResponseException. It is a straight rename: constructors and behaviour stay the same, and the class keeps its package. In this runnable only the import, the instanceof test and the cast change, and the logging stays as it is. The SkyDrive and SugarSync providers and RestRequestExecutor also throw, catch and declare it, so they need the same edit. Other references probably remain elsewhere in the project, so I will search for the old name. There is no behavioural test to add. A clean compile with no leftover references is the check.